The gift detail screen in the mall no longer builds against the shared UI helpers. The purchase flow shows error toasts with a resource-id helper on ToastUtils and posts purchase callbacks through the activity's handler, but it uses names that the current ToastUtils and BaseActivity probably no longer provide. The screen should build again and behave as before. The network-error toast, the buy-failure toast, dismissing the progress dialog, the buy-result report and the destroyed-activity guard must all still run on the main thread.

In purchase(), MallGiftsDetailActivity calls ToastUtils.show with a string resource when there is no network and again when the buy request fails. Every callback on the purchase listener (onError, onCancel, onTimeout, onFail and the success path) posts its work through mHandler. Each posted block first checks isActivityDestroyed, then dismisses progressDialog and then toasts, reports or calls onBuySuccess. The shared helpers have probably been renamed. Other screens are moving to ToastUtils.showToastRes for resource ids and to mainHandler for the main-thread handler, so the old names here are probably what breaks the build.

I want a pure rename, not new behaviour. I could add local wrappers or keep an alias in the base class, but that would leave two names for the same thing. The other classes being migrated call the new names directly, so I do the same. I switch the two toast calls to showToastRes with the same resource ids and the same duration argument of 0. I repoint all five posts from mHandler to mainHandler. The guard on isActivityDestroyed, the dismissal order and the payload of the MallReport call stay as they are. The success path still casts response to BuyProductResult before posting, so a wrong response type still fails on the calling thread rather than on the handler. I should confirm that mainHandler on BaseActivity is bound to the main looper, because these callbacks touch the dialog and views.

Some checks remain. I need to look through the rest of this file for any other uses of ToastUtils.show or mHandler outside these hunks. A test should check that each purchase outcome posts to the main looper and that posting after destroy shows no toast and no dismissal. It should also check that the failure path still reports the error code.